Several tests pass bare integers where the app has meaning behind them: a permission request code in the web page test, and settings modes in the onboarding and service tab tests. They should refer to the app's named values instead, so the tests read clearly and stay correct if those values change.

In WebPagesTest, the camera/file-chooser test feeds the permission result back with onRequestPermissionsResult(1, ...). The literal 1 only works because it happens to equal the request code the web view uses when it asks for CAMERA and WRITE_EXTERNAL_STORAGE. If that code ever changes, the activity would probably ignore the result. The test would then fail at the gallery-only intent step for a confusing reason, or pass for the wrong one. I'll use Constants.Webview.CAMERA_AND_FILE_ACCESS_PERMISSION so the test tracks the production value. I still need to check that it exists and equals what the activity passes when it requests the permissions.

The same cleanup goes into the other tests. SettingsActivity.buildIntent(app, 1) becomes MODE_START_SETTINGS, and the expected extra 2 becomes MODE_BASIC_SETTINGS. The assertions stay as they are: both permissions are denied, the result leads to a gallery-only intent with no EXTRA_INITIAL_INTENTS, and that intent is then cancelled.